When a driver adds a card and the gateway answers that the bank must check it (3-D Secure), the app should open the bank's verification page and keep the add card form open behind it, the same way the top-up flow already does. Today this routing depends on a special case in the navigator's generic push, which inspects the controller type on every push. Nothing tests the behaviour, so it could break without anyone noticing. The add card flow should state plainly that its check opens the bank's page, and a test should cover this.

Right now `AddCreditCardController` creates the add-card child controller with `new ScreenEventConsumer(addCardHandler, 1)`. Kind 1 falls through to the generic "push a screen" path. It only reaches the bank's page because `ActivityNavigator.pushScreen` looks up the controller in the current activity's processor. If that controller is a `ThreeDsWebPresenter`, it diverts to `onItemAdded`. Every other push opens `DriverGetInTouchActivity`. So the 3-D Secure routing is decided by a type check inside a navigator method that ought to know nothing about cards.

That coupling is the real problem. The add card flow is the one place that knows its child is a bank check, yet the choice is made far away, by inspecting runtime types on every push. The comment on the consumer also says any kind other than 0 pushes a screen, which is misleading given this hidden exception. The top-up flow already routes its check explicitly, and its comment credits `DispatchConsumerC` kind 1 with opening the bank's page. I want the add card flow to say the same thing in the same place.

I'll give `ScreenEventConsumer` a dedicated kind 2. It calls `onItemAdded(value, RIGHT_TO_LEFT)` on the router's child manager, cast to `actor.ChildEventHandler`. The add card controller will pass 2 instead of 1, and the special case in `pushScreen` goes away, leaving it to open `DriverGetInTouchActivity` unconditionally. I considered keeping the instanceof check and only adding a test. But that leaves the routing depending on controller type rather than intent, and it still costs every push a lookup. The cast assumes the child manager behind this router implements `ChildEventHandler`. The top-up path probably relies on the same assumption, but I still need to confirm it for the router the add card screen uses.

Edge cases. Kind 0 still sets the title, and any other kind still pushes a screen, so other users of `ScreenEventConsumer` are unaffected. The add card form must not finish when the gateway answers with PROCESSING_3DS; only an ACCEPTED answer closes it. Any other controller pushed through `pushScreen` that was relying on the removed `ThreeDsWebPresenter` check would now land on `DriverGetInTouchActivity`. I should search for other creators of that presenter that still use kind 1.

The test class needs restructuring so two tests can share the setup. The generated `KeyPair` becomes a field, so `decrypt` only needs the base64 text. The open-form, answer-gateway-info, type-card and press-add sequence moves into a helper that returns the queued `AddPaymentAccountRequest`. Building the `AddPaymentAccountResponse` moves into a helper that takes a `ValidationStatus` and a `card3dsUrl`. The existing encryption test then reads the same as before and answers ACCEPTED with no URL.

The new test sends the card and answers with PROCESSING_3DS. The URL is built from the first entry of `UrlRegistry`'s `httpUrls` plus a per-card path. It must pin three things. A `DriverCard3DSecureActivity` opens. Its web view's last loaded URL, read through the Robolectric shadow, equals exactly the URL the gateway sent. The add card activity is not finishing. Together these confirm that kind 2 reaches the bank's page without the navigator's old special case.